The orientation flag passed to the lazy ad and gift layouts is named "portrait", but the layouts treat true as landscape: posters and gift containers are hidden when it is true. The ExitGiftLayout poster comment also names the wrong orientation. Names and docs should match the real meaning, and behaviour must not change.

LazyContentLayout hands one boolean to onCreateView on the first call and caches the view. Each subclass's getContentView then uses the same flag on every call to toggle visibility. NativeAdContentLayout and ExitAdmobWithGiftLayout pass it straight to ViewUtil.setGone, so their posters and gift container disappear when it is true. ExitGiftLayout fills its poster only when the flag is false. That only makes sense if true means landscape. So the values are right and the name "portrait" is what is wrong, and the fillPosterView comment that says "only in landscape" describes the opposite of what the code does.

I rename the parameter to "landscape" in the abstract class, its Javadoc and every override, and I fix the ExitGiftLayout comment to say portrait. I do not invert the value at call sites, because that would change behaviour in several places to fix what is only a naming problem. Java ignores parameter names, so callers need no edit. Any other subclass should still be checked so the name stays consistent. A test should confirm that the views are gone when the flag is true and visible when it is false, on repeated calls.